In NetConfigureFragment's onViewCreated, several local variable names are misspelled or misleading: "bundleu" for the arguments bundle, "cofirmBtn" for the confirm button, and "cofirmBtn1" for what is actually the refresh button. This makes the setup code harder to read and invites mistakes when someone wires up or changes these controls. The names should read correctly and say what each view is. Behaviour must stay exactly the same.

In onViewCreated the fragment reads its arguments bundle into a local called bundleu and pulls the "address" int from it. That address is the mesh destination for every command operLeXin sends. Further down, the view found by R.id.confirm is stored in cofirmBtn and gets a click listener that calls configure(). The view found by R.id.btn_refresh is stored in cofirmBtn1 and calls btnrefresh(). The second name is the worst of the three, because it suggests a second confirm button when the view is the refresh control.

I'm only renaming the locals to args, confirmBtn and refreshBtn. All three are local to the method, so nothing outside it can refer to them, and no other file needs to change. I'm leaving btnrefresh() and onlinetext alone even though they are oddly named: they are members and may be used elsewhere, so renaming them belongs in a separate, wider change. The lambdas, the view lookups and the getInt("address") call stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that both buttons still trigger their actions.